The settings debug repository interface imports kotlinx.coroutines.flow.Flow under the unclear alias g_2, so its four getter signatures read as g_2<…> rather than Flow<…>. This makes the contract hard to read and inconsistent with normal Kotlin style. The signatures should read plainly as Flow types.

SettingsDebugRepository declares four getters: getSettingsDebug, getSettingsDebugEnabled, getSettingsDebugForServer and getSettingsDebugSnapshot. All of them return the coroutines Flow, but only through an "as g_2" import alias. Anyone reading the interface has to look up what g_2 means. The same alias, or variants like i_2 and e, appears across other repositories and use cases that are being cleaned up alongside this one. I'll drop the alias and import Flow directly. The return types become Flow<*>, Flow<Boolean> and Flow<String?>. The nullable String? result for getSettingsDebugForServer and its doc comment stay as they are.

An import alias is purely a source-level name, so the compiled signatures do not change. Implementers of this interface probably keep compiling even if they still use g_2 locally, though they should get the same cleanup. I'm leaving the star-projected Flow<*> types alone, because narrowing them would be a behavioural change. No test is needed beyond a clean compile of the module and its implementers.